Tests that open downloaded files through FileProvider fail or misbehave when they do not run first in the JVM, because FileProvider keeps stale roots from an earlier test. Each test currently has to clear that cache by hand. Logging in through the shared test helper should leave FileProvider resolving against the current test's folders, so no test needs its own workaround.

FileProvider keeps the roots it first reads in a static sCache. Under Robolectric each test gets its own app folders, but the cache still holds those of the JVM's first test. Today two tests deal with this on their own. LeaveApplicationActivityTest has a forgetFileProviderRoots helper that it calls right before getUriForFile. DocumentApprovalTest clears sCache inline through reflection just before logIn. Any new test that builds a content URI would have to copy that code again.

I'll put the reset inside TestSupport.logIn. Tests that use FileProvider all go through logIn before they touch it, so clearing there covers them without every test needing a rule. Because logIn has no throws clause, I'll wrap ReflectiveOperationException in an IllegalStateException. If sCache is ever renamed, tests then fail loudly instead of quietly using stale roots. After that, the two local copies and the imports they left unused can go. The download-and-view tests in both classes are what show this works.